The search screen no longer builds against the current base library and search-box widget, whose helper calls and search-box methods have changed form. It needs to work again: submitting a keyword should still save it to that search type's history, then open the right results screen.

Right now `SearchActivity` registers its submit handler through `search_content.bindSearch { doSearch(it) }`. `doSearch` first calls `search_content.insertHistory(s)`, then branches on `type`; for 8 it opens `SearchResultTemplateActivity`. The search box now exposes `onSearch` for the callback and `search` for recording a keyword, so I'll switch both call sites. The activity also relies on `setSteep` and `setApplyRxBus`, which probably now live as top-level extensions in `com.jalvetec.laihuabase.base`. Those need explicit imports, the same way the other activities and fragments are picking up `setSteep`, `setUseStatusBar` and the rest. I'd rather follow the new API than add shims with the old names, because every caller is moving together.

The risk I need to check is what `search` does inside the widget. If it only stores the keyword in the type-keyed history, the behaviour is unchanged. If it also fires the `onSearch` callback, then `doSearch` would re-enter itself and loop, so I need to look at it before relying on it. Keeping the history call ahead of the `when` preserves the rule that a keyword is recorded whichever screen handles it. A test should pin down three things: one submission calls `doSearch` exactly once, the keyword shows up only in the current type's history, and type 8 still opens the template results screen.